The person-info model gives its fields names that don't match what they hold. `username` holds the display name, `name` holds the phone number, `token` holds the personal info version, `expireTime` holds the portrait id, and `headPortrait` holds the local portrait path. Callers keep mixing these up and need comments to explain them. The model's names should say what each value really is.

In the bulk insert of user infos, `getUsername` writes the "name" column and `getName` writes "phoneNumber". `getExpireTime` goes to "head", `getToken` goes to "piv", and `getHeadPortrait` goes to "head_local". The column names already say what each value means, and the other readers agree. `ContactNewActivity` carries a comment warning that the phone number is stored in `name`. `CircleManager` uses the so-called expire time as a portrait file name under `photoDir`. `UserPivList` sends `getToken` as "piv". The problem is purely in the model's naming.

I will rename the fields in `UserInfo` to match their columns: `name`, `phone`, `personalInfoVersion`, `portraitId` and `portraitPath`. I prefer this to putting more comments at each call site, because the comments are a sign the names are wrong. The old `name` is reused with a different meaning, so every caller of `getName`/`setName` has to be checked, or phone numbers will quietly land in the name column. A new getter with a new name at least fails to compile where it is missed. I still need to look at the request parsers that fill `UserInfo`.

A test should round-trip a `UserInfo` through the bulk insert and a read-back. It should pin down that each value ends up in its matching column and that null fields are skipped.